The app module's accessors have names that don't match what they return. getCoverCache returns the behaviour Settings, getSkinCache returns Appearance, getSettings returns the equalizer controller, and getMemoryCache returns the debug panel. Callers and tests end up reading wrong and guessing. Each accessor and its backing field should be named after the object it hands out, and every caller, including the player screen tests, should follow.

Today AppModule keeps fields called coverCache, skinCache, settings and memoryCache. They hold a Settings, an Appearance, an EqualizerController and a DebugPanel. The getters carry the same misleading names, so BaseScreen assigns module.getCoverCache() to its settings field and module.getSettings() to preferences, and PlaybackService assigns getCoverCache() to behavior. The constructor also copies this.prefs into throwaway locals prefs, prefs2, prefs3 and prefs4 before each use. I'm renaming the fields and getters to settings, appearance, equalizer and debugPanel, passing prefs straight through, and fixing the comment that says the player needs "the cover cache". I thought about keeping the old getters as deprecated aliases, but getSettings already exists with a different meaning. An alias can't cover that. The two names would clash, so a clean rename is the only option that doesn't leave one name meaning two things.

The risky part is getSettings changing its return type from EqualizerController to Settings. Every old caller of getSettings has to move to getEqualizer. If any is missed, it probably fails to compile, which is what I want. BaseScreen, PlaybackService, SettingsScreenTest, AlbumArtTest and PlayerScreenTest all need updating, and the remaining callers of the old names still need a search. The tests in this class change only in the accessor names. They still pin down the same behaviour: with show-all-dirs and hidden files enabled, "empty", ".hidden" and "music" are listed, and the bar colour taken from the cover differs from the default background.